The segmented format picker in the coordinate entry screen still goes through opaque helper names (s0.J0_2, s0.A0_2, s0.F0_2) for the row scope, the defaults object, the per-item shape and the button itself. Anyone reading or changing this code cannot tell that these are the Material 3 segmented button APIs. The references should point at the real Material 3 segmented button classes, with behaviour unchanged, so the code is readable and consistent with sibling screens.

Today SegmentedButtonContent casts its scope argument to s0.J0_2 and holds s0.A0_2.a as the defaults object. It asks s0.A0_2.c(index, entries.a(), composer) for each item's shape and renders each entry through s0.F0_2.a. For every entry it passes the row scope, the selected flag, the remembered onClick, that shape, a run of nulls and false, the label lambda, the composer and `i & 0xe`. Those names hide what is going on: a single-choice segmented button row whose items get a shape from their position and the total count.

I'll swap in the Material 3 names: SingleChoiceSegmentedButtonRowScope for the cast, SegmentedButtonDefaults.INSTANCE for the defaults, SegmentedButtonDefaults.INSTANCE.itemShape for the shape, and SegmentedButtonKt.SegmentedButton for the button. The argument order, the nulls, the label lambda and the `i & 0xe` mask all stay as they are, so this is purely a naming change. The local segmentedButtonDefaults is still assigned and never used. I'm leaving it alone rather than widening the change. The three imports go at the top.

For consistency, the same renaming belongs in SegmentedChoiceContent, which builds a two-option row the same way. It also belongs in CoordinateScreenContent, where the row itself is created through s0.F0_2.b and should become SingleChoiceSegmentedButtonRow. Other helper aliases there, like the surface and text field calls, probably need the same treatment. A test should confirm that the format picker still renders one segment per entry with first, middle and last shapes. It should also confirm that tapping a segment still updates the format state and resets the attempted flag as before.